The plugin calls several VFS helpers, such as the recursive child iteration, the two-argument relative-path lookup and the text loader. These are probably flagged by plugin verification or marked for removal on newer IntelliJ platform versions. That puts compatibility with upcoming IDE releases at risk. We want the DB script loading, update and import script discovery, and front-end component scanning to keep working exactly as they do now: same files found, same "/"-separated relative paths, same text content. The code should rely only on supported platform APIs.

Today DdlLoader walks the init, update and import script directories with VfsUtilCore.iterateChildrenRecursively, using VirtualFileFilter.ALL. It filters by name inside the callback: ".sql" or ".groovy" for non-directories in the init case, ".sql" in the other two. It then builds FileDbScript paths with the two-argument VfsUtilCore.getRelativePath. FrontLoader does the same walk with a null filter, and it reads files with VfsUtilCore.loadText. FrontDesignHelper and PolymerComponentParser also call the two-argument getRelativePath. The logic is fine. The issue is that these particular entry points are probably the ones the platform wants plugins off.

The closest replacement for a filter-all walk is VfsUtilCore.processFilesRecursively(root, processor). The existing lambdas already decide per file and already return a boolean to continue, so they carry over with no change. I pass '/' explicitly to getRelativePath. As far as I know the two-argument form already used the VFS separator. Making it explicit keeps the paths identical, which matters because those strings become script names and component references. For reading, I use contentsToByteArray decoded with file.getCharset(), which matches what loadText did. I should still check whether processFilesRecursively handles recursive symlinks differently from the visitor-based walk. I also need to confirm it visits the root itself. The callbacks skip directories or filter on file suffix, so visiting the root is harmless either way.

The other call sites of these helpers need the same treatment, probably beyond these four classes. Tests should cover a nested script tree and check two things. First, the collected relative paths use "/" and list the same files, including ".groovy" init scripts. Second, a front file with non-ASCII content reads back unchanged.